The network module's factory classes, among them the one that builds the monolith Retrofit, are typed against a small in-house provider abstraction under app.di. The rest of the dependency graph uses Dagger's own provider and factory types. These classes should speak Dagger's vocabulary directly, so they can be wired alongside other Dagger factories without a parallel set of interfaces to keep in sync.

Right now NetworkModule_ProvideMonolithRetrofitFactory implements ScopedProvider<Retrofit>. It takes its OkHttpClient through a DelegateProvider and its ObjectMapper through a Provider2. It keeps each provider dependency in a @JvmField typed as Provider2<*>, and get() casts the result of okHttpClientProvider.get() to OkHttpClient. I map the types one to one. DelegateProvider becomes dagger.internal.DelegateFactory, Provider2 becomes dagger.internal.Provider, and ScopedProvider becomes dagger.internal.Factory. The class shape, the field names, the @JvmField annotations and the casting in get() stay as they are. That keeps the edit mechanical and limits what can break. Tightening the star-projected fields to concrete generics would be nicer, but it would touch the get() bodies, so it is a separate change.

The same swap has to be made in every sibling factory: the non-PHI FEM service, the PHI A/B service, passwordless login, NotifyMe, OCR insurance card, intake, and probably more. If any of them keeps the old types, it will not type-check against the new constructor signatures. ApplicationModule_ProvidesApiUriHelperFactory is stored as a Provider<*>, so it and the other ApplicationModule factories must also implement Dagger's Provider. That still needs a look. I also need to check that no remaining caller expects the old app.di interfaces. A test should build the component and confirm each factory's get() returns a working instance through a DelegateFactory-backed OkHttpClient.